When the splash screen takes a bypass path (the DIY action, an action-code extra, or missing ad config), it goes to the main screen. After the activity is destroyed, a timeout it posted earlier can still fire and launch a second screen. Navigation to the main screen should happen exactly once.

SplashActivity's onDestroy already unsubscribes countdownSubscription, so the countdown cannot touch views or navigate after destruction. Anything the activity has posted to its handler is left alone, though. On the bypass paths the activity navigates to MAIN, and a delayed callback probably still sits in the handler's queue. When it fires after destruction, it starts another activity. The cleanest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy next to the unsubscribe. Passing null removes every pending runnable and message, so nothing the activity posted earlier is missed. I'll also widen the comment to cover the posted timeout.

The existing test loops over the DIY intent, the code intent and a null intent, and only checks the first nextScreen and that picassoTarget is null. I'll keep an ActivityController and destroy it after setup, still asserting picassoTarget is null. Then I'll idle the main looper for 2 seconds and assert getNextStartedActivity returns null, which pins down that navigation happens only once. I'll rename the test to say so.